The home screen's start image is supposed to blink to invite a tap, and that blinking should stop once the user taps start. The test for the start action does not cover either behaviour, so a regression in the blink, or a blink that keeps running after the tap, would go unnoticed.

The test for the start action already serves an empty config, opens HomeActivity, clicks rl_game_start, and then checks that mpSplash is playing the e_belt_insert sound and that OooHenshinBeltActivity is started next. Nothing checks the animation on imGameStart. I want the test to pin two facts. Right after the home screen opens, imGameStart carries an animation, which is the blink. After the click, the animation is gone. I will use the view's getAnimation, which is enough because clearing an animation leaves it null. That avoids inspecting the animation's type or timing, which would make the test brittle.

The assertions need assertNotNull and assertNull imported. I also need to look at whether HomeActivity starts the blink on open and clears it in the click handler. If it does not, this test should fail until that behaviour is added. The test reads imGameStart directly, so the field has to stay visible to tests.